The state switch in HrpActivity branches on bare numbers (0, 1, 256, 513, 1025, 1027, 1028, 1029), so nobody can tell which manager state each branch handles without digging into the manager. I want these branches to refer to the manager's states by name, with no change in behaviour, so that the button visibility, log restart and report refresh logic can be read and maintained safely.

Today the listener's switch on state hides the upload and stop buttons for 0 and 1. For 256 it shows upload, and it restarts UDP while disconnected. On 513 it cancels the progress bar and rechecks status. On 1025 it restarts the log and rechecks. On 1027 it only rechecks. On 1028 it refreshes the test result and automator views from the test report. On 1029 it shows the export progress bar. The comments explain the actions but never say which state a number stands for. HrpManager probably already exposes named state constants, so the cleanest fix is to reference those and not add local aliases or comments next to each number. That keeps one source of truth if the values ever move.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, and it has to be a compile-time constant, a static final int, or it cannot be used as a case label. I still need to check that in HrpManager, including the oddly named STATE_INT for 0, whose meaning is unclear. The default branch and the parseState label update stay as they are. A test should feed each state value through the listener and assert the same button visibility and method calls as before.